Schedule bookmarks are wired to the wrong player state. Each bookmark is labelled with the stream name instead of the teacher's name. Whether bookmarks exist toggles poll availability rather than bookmark visibility. The fetched response does not reach the bookmarks data the player screen observes.

The collector wrapping the bookmarks flow currently sets each item's teacherName from model.streamName. It sets model.pollEnabledLive from whether the list is non-empty, and pushes the response into model.fetchBookmarksLive. That ties bookmark presence to polls, gives the wrong label, and probably leaves the view model's bookmarksLiveData, which reads from _bookmarksLiveData, without the response. I'll keep the same shape: stamp teacherName from model.teacherName, drive model.isBookmarkVisible with the same null-or-empty check, and assign the response to _bookmarksLiveData.

That backing field is private today, so it has to become internal, and the sibling collectors and flows for streaming, DVR, user-blocked and leaderboards get the same treatment. A null response or an empty list should hide bookmarks, and a null still gets written through. I still need to confirm that emit runs on the main thread, since it uses value rather than postValue. A test should feed a non-empty list, an empty list and null. It should check the teacher name on each item, the visibility flag, and what bookmarksLiveData observes.